The start-screen test advances the main looper by spelling out the Robolectric shadow call and a java.time Duration each time it waits. That boilerplate is noisy and tied to the shadow API. I want the waits to read as simple "idle N milliseconds" calls through the project's shared UI test helper, with the test checking the same things as before.

Right now StartTest drives the delayed start sequence by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) twice. After the first wait it checks that the court image is loaded and the line is still disabled. After the second wait it checks that the line and the tbtnHrac1 toggle are enabled. The helper Ui.idle(int millis) is not added in this file, and no other code file changes with it, so it probably already exists in the test sources. I still need to check that Ui.idle advances the main looper by the given milliseconds exactly as idleFor does. If it did anything else, such as running all pending tasks at once, the intermediate assertion that the line is disabled would no longer be meaningful.

I'll replace both calls with Ui.idle(500). Once that is done, the shadowOf static import, Looper, and java.time.Duration are unused, so I'll drop those imports. The 500 ms steps and every assertion stay the same. The test should still separate the two phases, image first and enablement second, so the timing behaviour stays pinned down.